After a successful password reset, the code that sends the user back to the login screen keeps its Intent in a variable named `it11`. The name says nothing about what the variable holds. It should get a descriptive name that matches the naming now used in related screens, so the code is easier to read. Behaviour must stay the same.

In the reset-success branch, Forget_Password shows a "已完成重置密码" toast. It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the "FORGETPASSWORD" action. It adds the trimmed mobile and password as extras, starts the activity and calls finish(). All of this works. The only problem is the name `it11`, which looks like a leftover counter and hides that it is the login intent. Similar short names are being renamed in the contacts, notice, homework and login screens, so I'll use `intent` here as well.

This is a pure local rename inside one block. The flags, the action string, the extra keys "Mobile" and "Password", and the finish() call all stay exactly as they are. LoginActivity probably reads those extras when it receives this action, so they must not change. Nothing outside this block refers to the variable. A test, if any, would only need to confirm that LoginActivity still receives the same action and extras after a reset.